The search screen's composable helpers, such as the LazyRow body that renders WatchLoopStep items, use opaque single-letter interface and class names for their callback and scope types. A reader cannot tell that a field is a one-argument function or a coroutine scope. I want these helpers to use the standard Kotlin function types and the kotlinx coroutine scope type, so their signatures read plainly and match the other search composables. Behavior must not change.

LazyRowContent implements O3.c_2. It stores itemContent as another O3.c_2 and shape as an a4.B_2. Judging by how the sibling classes use them, O3.c_2 is probably the one-argument function interface, O3.a_2 and O3.e_2 are its zero- and two-argument forms, and B_2 is the coroutine scope that search work is launched in. I will switch the implemented interface, the itemContent and shape fields, the constructor parameters and the import to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. The constructor's parameter order differs from its field order, and callers depend on that order, so I keep it exactly as it is. Only the types change. I considered adding type aliases over the old names, but that would keep the unclear names alive in a second place. Using the real types directly is simpler.

This class has to change together with the classes that build it and share its values, such as SearchBarContent, SearchSubmitAction and SearchScreenContent. SearchScreenContent keeps some fields as Object and casts them back according to kind. Every cast to B_2 or O3.c_2 there has to be changed to the new types, or it will fail at runtime rather than at compile time. I still need to check the invoke body and other call sites for leftover casts. A test should build the search screen, confirm it renders one item per entry of WatchLoopStep.part2, and confirm that submitting a query still runs through the scope.